LoginViewModel's Koin definition is typed against the opaque classes dg.a_2 and ag.a_2. It finds LoginRepository through an unclear chained call, scope.c().d(...). That makes the definition hard to read and easy to break when the Koin dependency changes. I want it written against Koin's public scope and parameters types, using the ordinary lookup, so it reads like normal Koin code. It must still build LoginViewModel the same way.

Today invoke takes a dg.a_2 as the scope and an ag.a_2 as the parameters holder, and the class implements Function2 over those two types. To get LoginRepository it calls c() on the scope, then d(...) with the Kotlin class, a null qualifier, the scope itself and null parameters. From the arguments, this is probably the scope's own typed lookup reached through an internal route. Its meaning can't be seen from the names. The fix is to type the Function2 and invoke over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Then I call scope.get with the class, a null qualifier and null parameters. I am not adding a separate adapter around the unclear types, because that would keep the indirection alive.

The null guard and the constructor call stay as they are, so a repository that doesn't resolve still makes the definition throw rather than build LoginViewModel. The same rewrite applies to the other view model definitions: ToolTip, Support, Kyc, Main and Graph. The module that registers INSTANCE still needs a check that it compiles against the new Function2 signature. A test should resolve LoginViewModel from a module where LoginRepository is bound and get an instance. It should also pin down that resolution fails when the repository is missing.